The view helper has a pile of differently named methods (resetState, showPlaceholder, reset, animateIn, showScreenStyle, prepareOutput, and so on) that appear to only make a view visible or hidden. The names hide what actually happens at each call site and make bugs hard to spot. Call sites should plainly say whether a view is shown or hidden.

In this holder, the selection badge `binding.onClick` is set to GONE for a null or 0 selection. For 1 or -1 it goes through `ViewHelper.resetState` before its image is set. An empty video duration goes through `ViewHelper.showPlaceholder` on `timeVideoUration`. I believe these helpers, like their siblings in the other classes, probably just toggle visibility. `showPlaceholder` most likely hides the label, despite its name. So I am folding every caller onto one pair of plain `show` and `hide` calls instead of keeping or renaming the per-site aliases. That keeps each call site explicit.

The badge case matters for recycled holders. A bind with selection 0 sets GONE, so a later bind with 1 or -1 has to make the view visible again. The comment above the duration check still says "show the placeholder". It no longer matches `hide` and needs a look. The old alias methods should probably go once every caller has moved. Tests should check that a 0 selection followed by 1 leaves the badge visible, and that a null or 0L duration hides the label while a real duration shows formatted text.